The notifications screen in this activity is hard to read because its local variables have meaningless or misleading names. Examples are `ki`, `msg3`, `Value4`, `nextInnerObject2` with an extra alias `obj`, `gg`/`gg2`/`gg3`, `MyDescription` for a month name, `suggestedPostHour` for notification times, and `Time3`/`Time6`/`Time2`/`Date2`. Anyone trying to follow the time-zone shift and the date rollover logic has to decode each name first. I want these locals renamed to say what they hold, with no change at all in behaviour, stored values or displayed text.

The current code works, but the names get in the way. In the listener that copies the notification total into `MyLastSeenNotificationsCount`, the parsed integer is called `ki`. `sendMessageToFcm` takes `msg3`, yet all it does with it is send that value as the `s_query` query parameter, so it is really a query. In the response loop, each value copied into `sendObj` is `Value4`. Each parsed notification is `nextInnerObject2`, and it is then aliased to `obj` only so the code can iterate its keys.

The time block is the worst part. `suggestedPostHour` actually holds the hour converted to minutes, and `suggestedPostMin` holds the minutes from `Time.substring(3)`. After the local offset is applied, `newSuggestedPostHour` is the display hour. In the next-day branch, `gg` is the day, `gg2` is the rest of the date string after the first two characters, `gg3` is day plus one, and `MyDescription` holds the localized name of the next month. At the end, `Time3` and `Time6` are the padded hour and minute strings, and `Time2` and `Date2` are the time and the full date-time text passed to `NotificationsRecyclerView`. "Suggested post" appears to be a leftover that has nothing to do with notifications.

I will rename these to `totalCount`, `query`, `value`, `notification`, `hourMinutes`, `minutes`, `hour`, `day`, `monthAndYear`, `nextDay`, `nextMonth`, `minute`, `hourString`, `minsString`, `timeString` and `datetime`. I will drop the `obj` alias and call `notification.keys()` directly. That removes one name without changing what gets iterated. `monthAndYear` is a slight guess about the format; the comment only promises a two-digit day followed by text containing the English month name. I considered refactoring the twelve month branches into a table, since the repetition invites it. I am not doing that here, because it would change structure and would mix a behavioural risk into a rename. Any fix to the fixed February length or the year handling should also be its own change.

Some names stay as they are on purpose: `Body`, `Date`, `Time`, `Name` and the other capitalized locals, and `AMPM`. Several of these mirror JSON keys. `Date` also shadows the `Date` type, yet `new Date()` still compiles in those branches, so renaming it would touch more lines than I want to. `combinedMin` and `newLocalTimeDm` keep their names too.

The rename has edge cases to watch. `minute` sits next to the new `minutes` in the same scope, and each must stay bound to the right expression: `minutes` is the parsed minutes, and `minute` is `newLocalTimeDm % 60`. `Date` is reassigned inside the branches, and the final `datetime` has to read that updated value. The `& ` non-short-circuit comparisons and the order of the if/else chain stay exactly as they are. Field and method names seen outside this class do not change, and neither does the method signature apart from its parameter name, so no callers need updating. I should still grep for any reflection or string use of these names, though locals can't be reached that way.

A test should pin down that the output matches the old output. The cases come from the comments: "20:45" at +330 gives "02:15 AM", with the date moving forward by one day. "10:00" at +330 gives "03:30 PM". A day of "05" becomes "6" followed by the unchanged rest. End-of-month dates roll over, and December also advances the year. The test should also check that the stored count stays in decimal form, so "07" becomes "7", and that a null query is still sent as "null".